In DriverHomeActivity, two fields have names that do not match what they hold. `address` actually holds the contact phone number, which is shown in the call sheet and dialed. `driverPhone` actually holds the task timer text, either elapsed time or a countdown. These names mislead anyone reading or changing this code. Rename both so each name says what the field holds, with no change in behavior.

The field `address` gets its value from HomeRequestCallback, which stores the first data entry's phone. The top-phone button shows it as the only action-sheet item, and PhoneCallListener dials it with a tel: URI. The field `driverPhone` is filled by LocationPollingTask from DateUtil.formatTaskDuration when taskState is 1, or from formatCountdown when it is 0. HomeHandler then copies it into contactText on message 0. Neither field holds what its name says. I'll call them `contactPhone` and `taskClock`. A timer string is not a phone number, so `taskClock` fits the value better than anything phone-related.

Because this is a pure rename, I only need to update the references: the onClick case in the activity, HomeRequestCallback, HomeHandler, LocationPollingTask and PhoneCallListener, plus the comments that name these fields. Any other user of these package-visible fields still needs a search, since anything I miss will fail to compile. Nothing in the logic changes. The null-or-empty check still shows the toast, and the null guard in the handler stays. A test should confirm that the dialed number and the timer text in contactText are the same as before.